The comment in the fifty-fifty module's advertisement presenter provider says the whole fifty-fifty screen differs from the line charts screen only by this method reference. That overstates things and could mislead readers. Reword it so it describes only how the two advertisement presenters differ.

The provider builds an AdvertisementPresenter from an OnChooseSponsorship method reference, advertisementManager::fetchAdvFiftyFifty, plus the analytics manager. The comment above it says the fifty-fifty screen differs from the line charts screen only in that reference. Read literally, that covers the entire screen. The screens probably differ in much more, and the claim only holds for the advertisement presenter each one wires up. The code is correct. Only the comment's scope is wrong, and it would mislead someone comparing the two modules.

I'll rephrase the comment so its subject is the fifty-fifty advertisement presenter versus the line charts one. I'll keep the point that the method reference selects which sponsorship fetch the shared AdvertisementPresenter calls, and re-wrap the lines to fit. There is no behaviour change, so no test needs to change. The matching comment in the line charts module probably needs the same wording, which I still need to check.